The welcome screen's view model is out of step with the rest of the app's networking and storage code. It still builds on the old callback type and its failure method, and it stores and publishes results through calls that the other view models no longer use. The scan-code login also passes the service's version string where the repository expects the service base URL. The welcome flow should log in against the right endpoint and keep reporting success and failure as before. The welcome screen also needs a way to get the device identifier from its view model.

Right now `WelcomeViewModel` imports `HttpCallback` from the `network` package and overrides `onFail`. It passes `serviceBean.getVersion()` as the first argument to `apiRepo.login`. It persists beans with `putObject` and pushes events into `loginResult` and `serviceResult` through a method called `l`, whose meaning is unclear. `MainViewModel`, `UserViewModel` and `ScanLoginViewModel` are all moving to `http.HttpCallback` with `onError`, to `serviceBean.getUrl()` for the first repository argument, and to `setValue` on their LiveData, except `UserViewModel`'s `fetchCooperation`, which uses `postValue`. `UserViewModel` also moves to MMKV's `encode` for its store. If this class is left on the old API it will no longer compile. Worse, the login call would keep sending a version string where the repository wants a base URL, so the request would go to the wrong place.

The plan is to apply the same conversion here and not invent a local adapter. I switch the import, rename both failure overrides to `onError`, and use `setValue` for every result. `userInfoStore` and `baseUrlStore` are MMKV instances, so `encode` is their native call for writing the login bean and the service URL bean. I use `setValue` and not `postValue` to match what the sibling classes do in most of the same kind of callbacks. It probably assumes these callbacks arrive on the main thread, which I still need to check in the HTTP layer.

The order of things in the login success path has to stay exactly as it is. The bean is stored under "user_login" and the token is set on `apiRepo` before the "login_success" event goes out, so observers can rely on both. The error branches must keep their behaviour too. In login, the throwable goes into the event's data. In `fetchServiceUrls`, a failure moves on to the next index and does not publish anything. The early branch with type "-1" and a `ServiceException` should only change in how it publishes.

The welcome screen also needs the device identifier. I'll add `getDeviceId(Context)` and have it delegate to `app.base.ApiClient.getDeviceId()`. The context parameter is unused for now, but it keeps the call site simple. A test should check that login is called with the URL from `serviceBean`. It should also check that on success "user_login" is stored and the token is set before `loginResult` receives "login_success", and that `onError` in the service fetch moves on to the next index.